The match screen always offers every tab: online, arrangement, table, video, chat and stat. It does this even when the backend knows that some of them have nothing to show for a given match, so users open empty tabs. The API can now say which tabs apply to a match. The app should respect that answer and hide or disable the tabs it marks off. When the API gives no answer for a match, every tab should stay available, as it is today.

MatchOnline is the domain object the match screen works from. It holds the teams and the winline flag, and it keeps the DTO it was built from in `dto`. Nothing in it says which tabs the screen should show, so the UI has no choice but to show them all. The DTO is gaining a nested `tabs` object whose six booleans each default to true. A tab that is absent from the JSON therefore stays on, probably only when Gson builds the object through a no-arg constructor, which I assume holds here.

I want MatchOnline to turn that into its own small value type, TabsState, with one boolean per tab. The screen code should not reach into MatchOnlineDTO.Tabs directly, because that keeps the serialisation shape out of the UI. The getter has two null cases to handle. `dto` itself may be null, and the API may leave `tabs` out entirely. Both cases fall back to all six tabs enabled, which keeps the current behaviour for older responses. I build the value on each call rather than caching it, since it is cheap and always matches the current `dto`.

The screen or fragment that builds the tabs still needs to read getTabsState() and leave out the disabled tabs. It also has to choose a sensible default selected tab when the usual first one is off. I have to check that code separately.

Tests should cover three cases. A null dto gives all tabs true. A dto whose `tabs` is null gives all tabs true. A parsed JSON with only some flags set to false maps exactly those to unavailable and leaves the missing keys true.